The access check on object URIs fails whenever the logged-in principal is not a Spring Security User object, for example with other authentication setups. It should compare the user segment in the path against the logged-in username no matter how authentication was done.

Today the aspect takes the user segment from the object URI, which is the second-to-last part when the path has more than three parts. It then casts authentication.getPrincipal() to org.springframework.security.core.userdetails.User and compares getUsername() with that segment. The cast assumes one kind of principal. If the principal is a plain String, a custom UserDetails or some other object, the cast throws ClassCastException before the comparison runs. Authentication.getName() already returns the principal's name for the common cases, so comparing it directly removes the cast and the now-unused User import. The comparison stays an exact, case-sensitive equals, as the comment requires.

Edge cases to keep in mind: if the context holds no authentication, getAuthentication() returns null and this still throws. I am leaving that as it is. A test should pin down that a non-User principal whose name matches the segment proceeds, that a mismatch takes the rejection path, and that case differences are rejected. Other callers that cast the principal to User probably need the same look.